Calling getVolume on the same VolumeUtil object repeatedly returns a growing decibel value, even when the buffer contents have not changed. For example, samples {100, -100, 100, -100} give about 20.04 the first time and about 23.03 the second. Each call should report the volume of the current buffer only, so repeated calls on identical data give the same result.

At present sumVolume is an instance field initialised to 0.0 once. getVolume adds the absolute value of every sample in tempBuffer to that field and never resets it. The average is then sumVolume divided by tempBuffer.length, so every call inherits the totals from all earlier calls. The field comment even says it keeps accumulating. Because sumVolume is never reset, the result can only stay the same or rise from one call to the next, whatever the audio is.

The smallest fix is to zero sumVolume at the start of getVolume. Making the sum a local variable would also work and is arguably cleaner, but I'm keeping the field so I don't change the class's serialized shape. An empty buffer still produces 0.0/0 and so NaN; that behaviour stays as it is. I'll update the comments that describe the accumulation. A test should call getVolume twice on {100, -100, 100, -100} and expect about 20.04 both times.